The activities and fragments cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.phone)` in the login screen's `init()`. With the generic `findViewById` these casts are redundant: they clutter the code and make the IDE/lint flag it. Remove them project-wide, with no change in behaviour.

In `LoginActivity.init()`, `tv_phone`, `tv_password`, `btn_forgetpsd`, `btn_login` and `eyes` are each assigned from `findViewById` with an explicit cast to `EditText`, `TextView`, `Button` or `ImageView`. Newer SDK levels declare `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. Dropping them is purely cosmetic. There is no runtime effect: a mismatched layout id still throws a `ClassCastException` at the same assignment, because the assignment still performs an implicit checked cast.

I keep every field declaration and all surrounding logic as it is. That includes the prefilled username and password and the `flag`/`eyes` icon handling. Only the casts go. I apply the same edit to the other activities and fragments, including the `v.findViewById` calls in fragments, to keep the code consistent. The project probably needs to compile against an SDK where the generic signature exists, so I should check `compileSdkVersion`. No new test is needed beyond a successful build. At most I would smoke-test that the login screen still inflates and binds its views.